The confirm-dialog setup in `initViews` uses variable names that don't match what they hold. `applySearchString` and `backSearchString` are dialog descriptions, not search strings. `srcCancel` and `desBtnStr` are cancel labels. The code also has a few leftovers, such as a layout inflater call whose result is thrown away, a verbose byte-to-string conversion, and a terse loop variable. This makes the activity harder to read and maintain. I'd like it tidied up with clear, consistent names and the dead code dropped. Dialog text, server-response handling and the theme list must behave exactly as they do now.

In `initViews` I fetch four strings from resources: the apply and back dialog descriptions and their two cancel labels. The local names are misleading. Two say "Search" though nothing is searched. The cancel labels are `srcCancel` and `desBtnStr`, which don't match each other and don't say which dialog they belong to. I'll rename them to `applyDescription`, `backDescription`, `applyCancel` and `backCancel` so each pair reads with its `ConfirmDialog`. Each resource keeps going to the same constructor argument as before. The locals aren't used beyond the two constructors, so nothing else needs to change for the rename. I'll still scan the rest of `initViews` to confirm.

In the `onSuccess` handler for the package-name request, `new String(body, 0, body.length)` converts the whole array with the platform charset. That is the same as `new String(body)`, so the shorter form changes no behavior. The `PACKAGE_NAME` pattern check right after it still guards the result. An empty body gives an empty string either way. A null body would throw in both forms, and I'm not changing that here.

`activity.getLayoutInflater()` is called and its return value ignored before the pager setup. A `LayoutInflater` is cached per window, so fetching it in advance buys nothing. Removing the call should not affect `previewPager` or `PreviewPagerAdapter`. I'd still want to check that the adapter doesn't depend on some side effect of that call, though I don't expect one.

In the theme-refresh code, the loop variable `oti` becomes `theme`. It's a plain rename inside the for-each. I considered whether `theme` could clash with a field or another local. The surrounding code uses `themes` and `themeFromServer`, and I'll check there's no other `theme` in scope. Installed packages are still filtered out before `notifyDataSetChanged`.

There's no behavior to pin down beyond what exists now. A test, if any, would check three things. Each dialog shows its own description and cancel text. A valid package-name response is still accepted and an invalid one ignored. Installed themes are still excluded from the list.